Banner sizes across the mediation layer are typed as an unclear class `q0.f`. Its size checks go through opaque accessors `c()` and `d()`, and the leaderboard reference is named `f_3`. This makes the adapters and the bidding code hard to read and easy to get wrong. I want a readable ad size type with named width, height and standard sizes such as BANNER, LEADERBOARD and MEDIUM_RECTANGLE, used by every adapter, the waterfall, the banner container and the tests.

Today `NetworkAdapter.initBanner`, `initBidding`, `placementId` and `sizeIdOf` all take `q0.f`. `sizeIdOf` returns 2 when `size.c() > 249`. It returns 1 when `size.c() > 89` and `size.d() >= f.f_3.d()`, and 0 otherwise. Read against the standard sizes, `c()` is probably the height and `d()` the width, and `f_3` the leaderboard. I'm introducing `adsapi.AdSize` as a plain data class holding width and height in dp, with `@JvmField` constants BANNER (320×50), LEADERBOARD (728×90) and MEDIUM_RECTANGLE (300×250). The `ads.AdSize` typealias to `q0.f` goes away, so nothing quietly keeps pointing at the old class. Making AdSize a data class gives tests such as `AdSize(320, 40)` value equality.

The signature change runs through the base class, `MediationInfo.getUnitName`, `WaterfallSource.bannerSize` and `BannerContainer`. Every override has to follow, including this Vungle adapter's `initBanner` and `initBidding` and the Unity adapter's `initBanner`. Vungle's banner `sizeId` and placement lookup keep going through `sizeIdOf` and `placementId`. The tests should pin down that `getUnitName` still maps MREC, leaderboard, banner, an odd size (320×40) and null to the same keys. They should also check that Unity banners are still built for all three standard sizes.